Several methods in RelatePlanner use local variable names that are cryptic or actively misleading. Examples are terse names like vG, mG and fc1, a Select stored in a variable called where or selectCriteria, a query called joinNode that is not a join, and an integer called okToMove that actually holds a count. Someone reading the planner has to reconstruct what each variable really is, and the misleading ones invite mistakes when the code is changed. Rename these locals so each name says what it holds. Planner behaviour must stay exactly the same.

This is a readability pass over RelatePlanner with no change in behaviour. Each case I'm touching is a local variable whose name either says nothing or says the wrong thing. None of them escape their method, so renaming them can't affect callers. The one thing I have to make sure of is that every use inside each scope gets renamed, so nothing still points at the old name.

In the method that builds the temp view and resolves the mapping group, vG and mG are the view's GroupSymbol and the mapping group's GroupSymbol. I'll call them viewGroup and mappingGroupSymbol. I can't just use mappingGroup for the second one, because a mappingGroup string is already in scope and gets passed to the GroupSymbol constructor. Reusing that name would shadow or clash with it. The surrounding calls stay the same: GroupResolver.resolveGroupSymbol, RelateQueries.getElements, and the QueryPlannerException wrapping.

Several spots name a Select object as if it were something else. In one it is selectCriteria, in the subquery builder it is where, and neither is criteria or a WHERE clause. I'll call both select. In that same subquery block, fc1 is the resolved source view group added to the FromClause, so sourceView fits. joinNode is the target entity's command, fetched through context.getCommand and then given the combined subquery criteria, so targetQuery says what it is.

The pull-down loop has the subtlest case. okToMove holds allGroups.size() taken before predicateGroups are removed. The check that follows tests whether the size shrank, which means the wrapper shares a group with the criteria. As a name, okToMove suggests a boolean or a decision, but it is really the starting count. I'll call it groupCount and leave the strict less-than comparison exactly as it is, since that is the real logic. The comment above it already explains the shrink test and needs no change.

In buildUpperCaseRefs, aOption becomes option and newSySymbols becomes upperCaseSymbols. That matches the existing comment saying only short names are kept, upper-cased. The null check on the looked-up HintNode and the empty HintNode returned when the map lookup fails both stay as they are.

I'm not taking on anything wider, such as adding generics to the raw List types or pulling the repeated resolve-and-wrap-exception pattern into a helper. Those would mix structural changes into what should be a purely mechanical rename and make review harder. No other file should need to change, since only method locals are affected. A recompile will catch any missed reference. Because behaviour is meant to be identical, the existing planner tests are the right check and should pass without edits. If coverage of the pull-down condition is thin, a test worth having is one where a criteria wrapper shares exactly one group with the mapping criteria and gets pulled down, paired with one that shares none and does not.